The shopping order screen builds its two order pages from bare numbers, 2 for incomplete orders and 1 for complete ones. That makes the code hard to read and easy to break if the type values change elsewhere. The page types should be referred to by clear, shared names.

Right now the activity creates mPageViewList with a ShoppingOrderPageView of type 2 at position 0, labelled incomplete orders, and one of type 1 at position 1, labelled complete orders. Only the Chinese comments and the variable names explain what the numbers mean. The comment above notes that the tab clicks and onPageSelected address pages by position, not by type. ShoppingOrderPageView probably branches on these same raw values, so any drift between the two places would silently swap or break the pages.

Since the class already implements IConstants, I'll declare named order-type constants there and use them in both constructors. Their values must stay 2 and 1 so behaviour doesn't change. The list order must also stay the same, incomplete first, because tab and page handling depend on positions. I should look at ShoppingOrderPageView and any request code that compares the type, and switch those to the constants too. A test should confirm that page 0 is built with the incomplete type and page 1 with the complete type, with the same values as before.